The code that loads map locations into MenuAdapter prefixes every value read from the location JSON with an empty string before passing it to the item's setters. This adds noise and suggests the values need converting when they are already strings, so readers may wonder what the prefix is protecting against. I want the address, city, state, zip code, coordinates and display name passed through as read, with the loaded locations unchanged.

Inside the loop over mapDetails, once a location has non-empty latitude and longitude, each field is read with getJSONObject(i).getString(...) and concatenated onto "" before going to setAddressLine1, setAddressLine2, setCity, setState, setZipCode, setLatitude, setLongitude and setDisplayName. getString already returns a String, and the code treats its results as non-null: the latitude and longitude check calls equals on them directly. Concatenating onto "" therefore yields an equal string, and dropping it should not change what lands in MapDataHolder.locations. I leave the surrounding structure alone: the coordinate filter, the display-name branch and the add to MapDataHolder.locations stay as they are. I also keep the repeated getJSONObject(i) calls rather than pulling the object into a local, so the edit stays about the redundant prefix alone.

One thing I notice while here is that the display-name condition joins a null test and an empty test with &&. It is outside what I am changing, but it still needs a separate look. A test should feed a location array with coordinates and ordinary address values, including an empty address_line2 and an empty map_display_name, and check that each item's fields match the JSON exactly. It should also check that entries with empty latitude or longitude are still skipped.